Building the witness search result list crashes when a result comes back with no add time, and some malformed time strings also escape the existing error handling. Such results should still appear, just without a time, instead of taking the whole screen down.

Right now each witness is turned into a witnessSearchResultViewModel, and the first thing done is sdf.parse(witness.addtime) with a "yyyy-MM-dd HH:m:s" pattern. When addtime is null, parse throws an unchecked exception. Only ParseException is caught, so that exception escapes and the list is never built. I want a missing time to behave as "no time": skip the formatting, leave addTime unset, and still fill picture, className, title and the user fields below it. Guarding for null is better than widening the catch to cover it, because the catch would also skip all the fields that follow.

Malformed strings are a separate case. SimpleDateFormat can probably throw NumberFormatException on some inputs instead of ParseException, so I add it to the same catch. That keeps the documented behaviour: on a bad parse, the user fields and type are left unset, but the model is still added. A test should feed in one result with a null addtime, one with a valid time and one with garbage. It should check that all three models are added, that the null one has every field except addTime, and that nothing throws.